The loading screen and the shared state it reads use names that hide what they hold. The field for the main menu's URL is called a token, the loaded menu data is called a session, and the repository that fetches the menu is called an image cache. The two launcher-load success consumers have reward-related names that do not match their jobs, and the pager shown for a single menu entry is named as an adapter, although it is a fragment. I want these names to match their roles, with no change in behaviour, so the startup flow is readable and safe to change.

Today LoadingFragment starts the launcher load through ServiceLocator.launcherRepository.loadItems(). It attaches EventConsumer.rewardStateUpdater and rewardMaskUpdater, which are EventConsumer kinds 8 and 9, and then a LoadingConsumer. Later it polls SharedState.imageCache.fetch using SharedState.token, and it throws IllegalArgumentException when that is null. Finally it reads SharedState.session to choose between MainMenuPagerAdapter(0) and MainMenuFragment. LoadFunction sets that token to launcherData.menuDataUrl and stores the fetched MainMenuData through kind 2, so the names describe the wrong things. The kind numbers and the order of the consumers are what matter, so renaming changes no behaviour.

I'll rename everything together. In SharedState, token becomes mainMenuUrl, session becomes mainMenuData and imageCache becomes mainMenuRepository. cacheConfig becomes currentMenuItem, since the pager keeps it set to the page that is showing. In EventConsumer's companion, kinds 8 and 9 become initializedMarker and launcherDataStore, and kinds 0 and 2 get cross-promo and main-menu names. From the new names, kind 8 probably marks initialization done and kind 9 probably stores the launcher data. I still need to check their accept branches to be sure. The pager is renamed MainMenuPagerFragment, because it extends LayoutPagerFragment and builds pages by feature type. The app.ui3 helpers move to app.ui, and the menu2, lanvitec and garvivo-style packages get names that match their content.

Nothing should change in how it runs. The consumers keep their kind numbers and their order in the doOnSuccess chain. The null check on the URL still throws the same exception and message. A single entry still opens the pager at position 0, and zero or several entries still open MainMenuFragment. mainMenuData is still lateinit, so reading it before kind 2 assigns it still throws. The @Volatile markers stay on the URL and the menu data. The token variable inside the lambda is harmless, but I may rename it for consistency.

Every caller has to move with this. That covers LoadFunction, IndexedClickListener and the application class, including LocationService's cachedStatus and lastFetchTime fields. It also covers any other place that reads the old SharedState or EventConsumer names or imports app.ui3. The build will find what I miss. A test should check that a one-item menu opens the pager at index 0 and anything else opens MainMenuFragment. It should also check that a null menu URL throws IllegalArgumentException, and that kinds 8 and 9 still run before the LoadingConsumer.